The ad adapters disagree on where the ad status enum lives: some import it from `constant`, others from `constants` or `state`. They also call the native ad data builder by different setter names. Every adapter, the Sigmob native feed ad included, should use the one shared status type and one consistent builder API so the adapters compile and read the same way.

Right now the Sigmob native feed adapter imports `AdStatus` from `com.seldenix.union.ad.constant`. Other adapters pull it from `constants` or `state`, so the status type has no single home. When the adapter builds its `AdData`, it calls `setDesc` on `AdDataBuilder`. The GDT, KS and Oneway adapters call bare names like `title` and `desc`. I want one enum in `com.seldenix.union.ad.model` that holds the whole bid, load and show lifecycle. I also want one builder vocabulary with set-prefixed methods, using `setDescription` for the description text.

For this file the change is small. I switch the import to `com.seldenix.union.ad.model.AdStatus` and rename `setDesc` to `setDescription`. The value still comes from `nativeAdData.getDesc()`, and the other setters stay as they are. The old enum packages and any leftover callers of the old builder names still need a look so nothing half-migrated remains. A compile of all the adapter modules is the real check. A test could also confirm that the description reaches the built `AdData` unchanged.